The lock-screen music widget matches incoming player broadcasts (track changed, paused, play started) against action strings written out by hand. These duplicate the player's own definitions and can silently drift: if the player's action names are renamed or moved, the widget stops recognising them. The widget should match whatever the player actually broadcasts, so its refresh behaviour stays correct.

In onReceive, LockScreenMusicPlayerWidget compares the action against three literals in the "de.meldalio.tolino.audio.player.music.MusicPlayerService" namespace. The branch itself does nothing, and the comment says these broadcasts fall through to the refresh at the end. The literals point at a MusicPlayerService class path, while the widget otherwise talks to the player through AudioPlaybackController and AudioPlaybackInterface. So the strings are probably stale or at least fragile. If they no longer match what is sent, these actions miss this branch and go on to the other else-if checks, and whether the widget still refreshes then depends on code I still need to check. The simplest robust fix is to reference AudioService.TRACK_CHANGED_ACTION, TRACK_PAUSED_ACTION and TRACK_PLAY_STARTED_ACTION directly. The import is the only other edit in this file.

I need to confirm that AudioService exposes these three as public constants. I also need to confirm their values are what the service really broadcasts and that the widget's manifest intent filter lists the same strings. If the values differ from the old literals, the manifest has to match or the widget will receive nothing. A test should send each of the three broadcasts to the widget and assert it reaches the refresh without taking another branch.